The fragments hand their host activity to the account helper's attachLifecycle through casts to LifecycleOwner, and the casts differ between screens (a safe cast in the login screen, a nullable cast elsewhere). This is noise that suggests a failure path that cannot happen. The activity should be passed the same plain way on every screen, with no change in behaviour.

In LoginFragment, onCreate injects the component and then calls presenter.getAccountHelper().attachLifecycle(activity as? LifecycleOwner). The other fragments do the same with activity as LifecycleOwner?, and some carry comments explaining that the cast lets null through when the fragment is detached. A Fragment's activity is a nullable FragmentActivity, which already implements LifecycleOwner. So both casts do nothing: the safe cast never yields null for a non-null activity, and the nullable cast can never throw. Passing activity directly keeps exactly the same value, including null when there is no host.

I still need to confirm that attachLifecycle takes a nullable LifecycleOwner (or a supertype of FragmentActivity), so the plain argument compiles everywhere. Once the casts go, the LifecycleOwner import in LoginFragment is unused and should be removed. The same cleanup, and the removal of the now-pointless cast comments, applies to the other fragments calling attachLifecycle. No new logic is added, so a successful build is the main check. If a test exists, it should confirm that attachLifecycle still receives the host activity, and null when the fragment is detached.